The fragment base class that handles the file list/grid toggle compares and stores the view mode as bare 0 and 1. Nothing in that code says which number means list and which means grid, so it is easy to get wrong and can drift from other screens that read the same saved setting. The toggle should express the mode through the project's shared named values for list and grid, with unchanged behaviour and icons.

Right now BaseSupportFragment reads mSortView from App and shows icon_file_view when it is 0, otherwise icon_file_list. The show-mode click handler flips it: from 0 it saves 1, shows icon_file_list and posts FileSortEvent. From anything else it saves 0, shows icon_file_view and posts the same event. The logic is sound, but the meaning of 0 and 1 is only implied by which icon gets set. Other code reading App's sort view probably uses its own interpretation of those numbers. The project already has a Constant class, and I expect the list and grid view values to live there as SORT_VIEW_LIST and SORT_VIEW_GRID. So I will import Constant and use those names in the initial icon check and in both branches of the toggle. I will not add local fields or an enum, because a second source of truth is what I want to avoid.

The one real risk is numeric compatibility. SORT_VIEW_LIST has to equal 0 and SORT_VIEW_GRID has to equal 1, or values that are already saved will be read the other way round. I still need to confirm that in Constant. The fallback stays as it is: any value that is not SORT_VIEW_LIST is treated as grid. The existing comment still talks in 0 and 1, which stays accurate if the values match. A test should check that starting in list mode, one click saves grid, sets icon_file_list and posts FileSortEvent. A second click should return to list with icon_file_view. An unknown stored value should show the grid icon.